The order list fragment in the store section breaks when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor to restore it, and the order status it was opened with is lost. The fragment should survive recreation and keep showing the same order type.

Right now OrderFragment has only a constructor taking an int, and it writes the status straight into the orderType field. Android's fragment manager re-instantiates fragments through a public no-arg constructor when it restores state. Without one, restoration fails. Even if one is added, a plain field assignment isn't persisted, so a recreated fragment would come back with orderType at its default of zero and load the wrong orders.

The standard fix is to store the type in an arguments Bundle via setArguments, which the framework saves and restores, and to add an empty public constructor. I'll keep the int constructor so existing callers don't need to change; it builds the Bundle instead of assigning the field. A static newInstance factory would be more idiomatic, but keeping the constructor avoids touching call sites. I'll read the value back in initViews from getArguments(). That assumes initViews runs after attachment, and that every caller uses the int constructor. With the no-arg constructor alone, getArguments() would be null, so that path still needs a look. A test should rotate or recreate the activity and check that the same order type is still loaded.